Two branches of TaskRunner are hard to read. Case 12 loads the emoji font, and the default branch publishes camera state. Both refer to types and members whose names are unclear: y_2, A_2, j_2, m_2, g_2 and i_2, plus fields and methods such as a, d, f, i and j. Readers have to rely on comments to follow the locking and the callback flow. The wanted outcome is that these branches use descriptive names for the loader, its lock, executor and context, and for the observable state value and its update methods. These names should match the other runnables that touch the same classes. Behaviour must stay exactly as it is.

In case 12, the target is cast to a config loader and EmojiConfigFactory.create is called with its field a, which is really the context. If no config comes back, the code throws the "EmojiCompat font provider not available" error. Otherwise it casts config.metadataLoader and stores the executor in field f while holding the monitor d. It then calls a(...) with an i_2 that wraps the listener and the executor. In the default branch, stateLiveData is cast and i is called with the first CameraHandle only when it is non-null. After that, j is always called with the second handle, even when it is null. The cryptic names make the lock, the executor handoff and the difference between the two update calls hard to see.

I am renaming rather than restructuring. The existing comments already describe the intent, such as the executor being assigned under the loader's own lock. What is missing is names that carry that meaning, and comments alone tend to drift away from the code. The renamed members are lock, executor, context, load, postValue and setValue. For types I use DefaultConfigLoader, FontRequestMetadataLoader, MetadataLoader, ShutdownAfterLoadCallback, ObservableValue and MutableObservableValue. TaskDispatcher and SwitchRunnable use the same classes, so they must use the same names. There, the pending-value swap and setValue call in case 17, and the lock and callback accesses in loadEmojiTypeface, need to stay consistent with this file. The declarations in the androidx classes themselves have to change too, along with the import in this file.

The change must not move anything across a lock boundary. The executor assignment stays inside synchronized (loader.lock), and load is still called outside it. In the default branch, the null check on the first handle and the order of the two calls stay as they are: postValue for the first handle, then an unconditional setValue for the second. Every explicit cast stays in place so the runtime checks are the same.

Tests should pin down the following behaviour. When create returns null, failure is reported and the executor is shut down. On success, the executor is set on the loader and not shut down, and load receives the wrapping callback. In the default branch, a null first handle skips postValue, and setValue is still called with the second handle even when it is null.